The sort-option adapter keeps its checked-row state in a boolean array that is itself named `boolean`. That reads like the Kotlin type, and code such as `boolean[position]` is confusing at a glance. The same kind of vague naming appears in several neighbouring adapters. The array needs a name that says what it holds, so the selection logic and binding code are easy to follow. Behaviour must not change at all.

Today the adapter holds a six-element booleanArrayOf whose first entry starts true, matching savePosition starting at 0. When a sort option is chosen, the previously saved row is unchecked before the new row is checked, and each change calls notifyItemChanged. onBindViewHolder reads the same array to decide whether a row gets the R.mipmap.sure drawable and the checked text colour. All of that is correct. The only problem is that the field is called `boolean`, which names the type and not the meaning. I am renaming it to `checked` and updating every use: the declaration, the two writes in the selection path, the read in onBindViewHolder, and the class doc comment that mentions it by name.

This is a pure rename. The order of the uncheck and check stays the same, so choosing the current row again still leaves it checked. An index outside 0..5 still throws only after the old row has been unchecked. The field is a public val, so I still need to search the project for any outside reference to `boolean` on this adapter. In the same pass I am giving descriptive names to locals and holder fields in a few sibling adapters. No new test is needed, but an existing test of the selection flow, if there is one, should still pass unchanged: exactly one row checked, and reselection kept.